The return-balloons screen should get the subscriber id as a plain string bound in its own UI scope, not wrapped in a tracker object. Creating its presenter has to keep working once the fragment binds only that string, so the screen can still open and send returns for the right subscriber.

Today the generated factory for ReturnBalloonsPresenter asks the target scope for a wf.Tracker keyed under the name "wf.m" and passes it as the ninth constructor argument. The presenter is moving to take a plain String marked with @SubscriberId. The fragment's scope module now binds String::class.java with the name SubscriberId::class.java to its subscriberId argument. Once that lands, the old tracker lookup matches nothing the fragment provides, and creating the presenter would probably fail.

I am switching the lookup to getInstance(String.class, "wf.SubscriberId"). Toothpick keys a binding named by an annotation class under that class's name, so this should match what the fragment binds. I am keeping the argument order and passing the value last, as the comment describes. Both the binding and the lookup must key on the same class and name. A test should build a scope with that named String, call createInstance, and check that the presenter gets exactly that subscriber id.